The auto wallpaper settings screen has three problems. Just opening it restarts automatic wallpaper changing, because spinner callbacks fire while the screen lays out and these get saved as if they were user choices. On devices that cannot use the install box, the box hides at first but comes back when double mode is off. The favourites sync spinner also ignores a user who changes the value and then changes it back, so the revert is never saved. Opening the screen should change nothing, unsupported options should stay hidden, and every real selection should be saved.

In `setup()`, the install box `llainstall` is hidden on devices at Lollipop or above that are below N and are not Xiaomi. The double mode checkbox listener and the later initialisation both treat double mode and the install box as an exclusive pair. Whenever double mode is off, they set `llainstall` to `View.VISIBLE` without asking whether the platform supports it. So on those devices the box appears as soon as double mode is unchecked, or when the screen restores an unchecked state. I want to record the platform decision once in a field, `isInstallUnsupported`, set in the same branch that hides the box. Both places that show the box then use GONE when the flag is set. I could repeat the SDK and Xiaomi check in each place, but that check already lives in `setup()`, and two copies would drift apart.

The restart on opening comes from the spinners. The order spinner skips only its first `onItemSelected` by counting with `countSpOrder`. A Spinner can deliver its initial selection again during layout, and that second call looks like a user choice. It saves the order and calls `restartAutoWallpapers(100)`. The double spinner has no guard at all and saves and restarts on every callback, including the first. I also keep the counter for the order spinner, but I add a second condition: the position must differ from what `order_wallpapers` already holds. For the double spinner I compare against the stored `double_auto_wallpaper` value the same way. A repeated callback for the value already stored then does nothing, and a real change still saves and restarts.

The sync favourites spinner already compares, but against `syncFavMode`, which is read when the screen opens. Suppose the user moves from 1 to 0 and then back to 1. The return to 1 matches the opening value and is skipped, so the stored 0 remains. Reading `SettingsHelper.getSyncFavMode` at the time of the callback fixes this. It still skips the initial callback, because stored and selected agree then, and it saves any actual difference. That makes all three spinners follow one rule: write only when the selection differs from what is stored now.

One edge case is the default passed to `getInt`. If a pref was never written, the stored value reads as 0. An initial callback at position 0 is then correctly a no-op, and any other position writes. The install box fix has to hold for both orders: the checkbox toggled by the user, and the state restored at startup. That is why both assignments need the flag. The checkbox listener must still save double mode and restart, because those are real user actions.

For tests, the main thing is that opening the screen leaves the service alone. Auto-change should be enabled first. After opening, Robolectric should report no stopped service, probably via `getNextStoppedService` returning null, since a restart would most likely stop it first. A test should also set sync favourites to a new value, set it back, and confirm the stored mode follows. After reopening, the double spinner should show the saved position. The platform-dependent hiding of the install box is harder to cover without pinning the SDK level. It still needs a look whether the existing test config can run below N.

Separately, the foreground service's `RunThread` flag is read by its worker thread. I plan to make it volatile so that a stop request is seen promptly. That goes with this work because restarts stop the service.